The referral success screen still imports `CampaignIntentFactory`, `formatRupiah` and `loadImage` from their old packages. Those utilities have been reorganized into new packages, and the screen needs to point at the new ones so it compiles and keeps its behaviour unchanged.

The referral result success activity imports three utilities by their old paths: `campaignnav.CampaignIntentFactory`, `currency.formatRupiah` and `extensions.loadImage`. These helpers are moving to `navigation`, `format` and `view.extensions`. A new `format` package now exposes `Int.formatRupiah()` as a thin wrapper over `RupiahFormat.formatRupiah`, so formatting behaves the same at the call site. The referral donate-later bottom sheet is getting the same `CampaignIntentFactory` import swap. I only repoint the imports. I leave call sites alone because the names and receiver shapes stay the same.

`extensions.setVisible` keeps its old path, so I need to confirm it still lives in `extensions` and did not move with `loadImage`. I should also check that `loadImage` in `view.extensions` has the same signature, and that `formatRupiah` is still called on an `Int`, because the wrapper is declared on `Int`. A successful compile is the main check. A small test that the rupiah amount renders the same as before would pin the formatting.